Instances of WL classes have two gaps. Reading a class instance as a string should give the class's type name, and WDClasse does not define that conversion itself today. Code that knows a member only by its WL name also has no way to get the Java field name behind it. It should get "" when the class has no such member, skip static members, and match names the way WL does on truncated names. Separately, the text serializer classes now live in a `text` package, and the XSD entity holder's child lookup has been renamed. This class has to follow both moves.

WDClasse already walks its members through getCurrentMembre and getMembreByIndex. Each Membre carries the Java name (m_strNomMembre), the WL name (m_strNomMembreWL), a static flag and a reference. Nothing turns a WL name into the Java name, though, so I am adding a small package-level helper. It reuses that same loop and skips m_bStatique entries. It compares with StringUtils.compareTruncated on 20 characters, so long WL names match the way they are stored, and it returns "" rather than null when nothing matches. Reusing getMembreByIndex is better than going through getMembreByName. That method, at least in GWDCPersonne, switches on lowercased WL names and returns the WDObjet, not the Java name, so it cannot answer this question.

For the string form, WDObjet says its conversions generally go through the string representation. WDClasse does not define getString itself, so I override it here to return getNomType(). Reading an instance as text then gives its class name instead of whatever the inherited getString produces. I should check that no subclass relies on that inherited behaviour. Probably some generated classes override getString on their own, and those keep their meaning.

The remaining edits follow moves elsewhere. TextSerializer and TextWriter are now imported from core.serial.text instead of core.serial.xml. The XSD import loop calls getChild instead of findEntite, with the same WL member name argument and the same null check.

A test with a small generated-style class such as GWDCPersonne (Nom and Age) should pin down a few cases:
- findMemberName("Nom") returns "mWD_Nom".
- An unknown name returns "".
- A static member is never returned.
- Two names that agree on their first 20 characters match.
- getString() on an instance equals getNomType().